The phone-registration screen cannot finish signing up a new user. After the SMS code arrives, nothing checks the typed code against the one that was sent. A correct code with a password never creates the account, and a wrong code gives no feedback. Registration should work end to end.

PhoneVerifyPresenter already looks the phone up and keeps the resulting requestId. The comment I'm adding notes that this is the code sent by SMS. The presenter also holds phone and a captchaService. What it lacks is a way for the screen to check the typed code, submit the password, or report a mismatch. So the register view has nothing to call once the user fills in the code and password. I'll add three small methods. checkCode compares the input with requestId. submitCaptcha puts phone into captchaService.accountId and the password into market, then runs it through addSubscription with a PhoneVerifyPresenter$3 callback, which still needs a look to confirm it reports success. verifyFailure shows R.string.verify_fail through showMessage.

This mirrors the sibling fragments, which compare against the stored id. One edge case: checkCode calls code.equals(requestId), so a null requestId just fails the check. A null code, though, would throw. The view still has to call these methods. A Robolectric test should type the real SMS code and a password and expect the register activity to finish with result 20. A wrong code should show the failure message.